The newer-user fragment no longer builds against the reorganised shared code. The advert helper has moved to a different package and its entry point has been renamed. The image-loading call on the background view has also been renamed. Meanwhile, the fragment still carries its own private app-bar drag callback and banner scroll listener, although equivalents now exist for shared use. Please bring the fragment in line with the current shared APIs so it compiles and behaves as before. Also make its banner-binding and state-switching routines reachable from elsewhere in the module so they can be exercised directly.

Right now NewerFragment imports AdvertRelationHelper from qmyx.advert and calls addAdverts to merge the advertHomePageList entries into the list of BaseHomeBanner items it builds from headImgCarouselResponseList. In initView it attaches a private DragCallback to the AppBarLayout behaviour and a private ScrollListener to banner_recycler_view. The background image in the top banner is loaded with setNetImage(url, width). The helper now lives in qmyx.banner and exposes parseBanners, and Newer2Fragment is moving to that same package and name. So the fragment has to follow, or it stops compiling. The image call likewise becomes setImageMaxWidth with the same two arguments.

For the callbacks, I would rather not keep per-fragment copies. Newer2Fragment already exposes a nested BannerScrollListener, and I can reuse it directly. The drag callback moves to a shared AppBarDragCallback under com.evsazo.bcfa.active. I considered keeping the local classes and only fixing imports, but then two fragments with the same layout would carry slightly divergent behaviour. The shared versions keep them in step. The null-safe calls stay as they are: appBarLayoutBehavior is still cast as nullable, and the setters still use ?. on the views. A layout without the behaviour therefore still silently skips the callback rather than crashing.

bindHeadBanners currently takes a fastjson JSONObject. The rest of the networking path appears to use qmyx.json.JsonObject, which the file already imports, so I am switching its parameter to that type. This means every caller of bindHeadBanners has to hand over a JsonObject. I still need to check each call site in loadData and anywhere else, and convert or stop converting accordingly. applyTopBarColor keeps its JSONObject parameter for now, so any place that feeds both from one response needs a look to make sure the types line up. Inside bindHeadBanners, getJSONArray and the size property are used just as Newer2Fragment now uses them on the same JsonObject and JsonArray types, so the parsing logic itself does not change.

bindHeadBanners, applyTopBarColor, showErrorState and showContentState go from private to internal. They stay module-scoped but can be driven directly, for instance from a test or from the second fragment, without going through a network round trip. This widens visibility only inside the module, and apart from the parseBanners call in bindHeadBanners their bodies remain the same. The empty and missing-array cases stay as they were. applyTopBarColor still returns early when the head array is null or has size <= 0, and bindHeadBanners only calls parseBanners when advertHomePageList is present.

Tests should pin down a few things. bindHeadBanners with a JsonObject that has carousel items but no advertHomePageList should bind only the head items. With adverts present, parseBanners should append them, and the list should end up on the adapter with load-more disabled. showErrorState should hide rl_content, show layout_empty, set error_text to "请求超时", and re-run loadData when error_action is clicked. showContentState should reverse the visibility. It is also worth confirming that both fragments compile against the renamed helper and the shared listeners.